The event screens (people list, channels, the older feed composer, the older profile tab) only work once the user has a separate attendee profile, made by joining the network or connecting a social account. A person who has simply signed in is treated as having no profile there. The signed-in person should be that attendee profile, on login and when the saved profile loads on a later start, and log-out should drop it.

Today getAttendiProfile is filled only by a separate step. joinNetwork does it, and so does createNUpdateProfile with social_connected set. Signing in through createNUpdateMyProfile does not fill it. So the people tab test builds a profile by hand: it sets an email, the name "Priya Natarajan" and LINKEDIN, then waits for getAttendiProfile to be non-null before it opens PeopleTab. Several other tests call joinNetwork in a @Before for the same reason. That is a workaround, and it hides the real gap: an app user who is signed in still has no attendee profile until they join or connect a network.

I plan to make the signed-in profile itself serve as the attendee profile. That covers a fresh sign-in, the saved profile loaded again via getMyProfileFromLocal, and clearing on clearData. The other route would be to make every screen call joinNetwork implicitly, but that keeps two sources of identity that can drift apart.

Once this works, the hand-built profile in joinListAndMarkPerson goes away, along with its AttendiProfileRequestParams import. The test then depends on the base class having the user signed in, which probably needs a check. The comment should say the join is the signed-in user's. The manager tests should pin down several things: the attendee record's id, name and email after login; that it becomes null after clearData; and that it is restored from local storage. Switching users, as the like test does, also has to replace the profile rather than keep the old one.